The upgrade-popup handling in the SDK class is hard to follow because of its names. The upgrade dialog field is just called `dialog`. The check that decides whether popup ads may load is named as if it asked whether the upgrade popup is showing, but it returns true when there is no dialog. A local in `doLoadPopupAds` reuses the `isShowAds` name that is also used elsewhere. The overlay request code is written as a bare 222 next to a constant that holds the same value. Please tidy these names so the ad and upgrade logic reads correctly, with no change in behaviour.

The class keeps one `CaldaZaUpgradeDialog` in a field named `dialog`. The upgrade popup branch dismisses any earlier instance, builds a new one with `setCancelable(false)` and a cancel listener, then shows it. The popup-ads branch checks that the same field is non-null and not showing before it queues or shows an ad. A private helper, `isShowPopupUpgrade`, returns true when the field is null and otherwise reads `isShowing()`. The ads flow only calls `doLoadPopupAds` when the user is logged in, `isShowAds` is true, and that helper returns true.

The trouble is that the names say the opposite of what the caller needs. `dialog` does not say which dialog it is, in a class that also deals with offer walls, social dialogs and notification popups. `isShowPopupUpgrade()` inside the ad-loading condition reads as "only load ads while the upgrade popup is up". Its null case, returning true when there is no dialog, shows it is really meant as "the upgrade dialog is not in the way". I'll rename the field to `upgradeDialog` and the helper to `isUpgradeDialogHidden`. I'll also update the debug log string in the caller so the logged label matches the method. I still need to read the rest of the helper, after the try/catch, to confirm that what it returns fits the new name in every branch. I won't change its logic in this pass.

In `doLoadPopupAds`, the local boolean that holds the `shared_pref_show_ads` preference is also named `isShowAds`. The caller's condition uses `isShowAds` too. Whether that is a field or a local there is something I should check, but either way two different values share one name. Renaming the local to `showAds` keeps it clearly scoped to the preference read. The early return when it is false stays the same.

`overlayPermissionRequestCode()` returns the literal 222, while `OVERLAY_PERMISSION_REQ_CODE` is already declared as 222. Returning the constant keeps one source of truth. Anything that compares the activity result code against either one still sees the same number.

I'm choosing renames over restructuring, for example merging the helper into the non-null/not-showing check the ads branch does inline. The two checks differ slightly in how they handle null and exceptions, so merging them would be a behaviour change and doesn't belong in a naming cleanup. Every use of the field must move together: the dismiss-and-recreate block, the listener setup, `show()`, the ads branch, and the helper. A missed reference would fail to compile, which helps here. The field is private, so no outside callers are affected.

A test should pin down behaviour that must not change. With no upgrade dialog created, popup ads still load when the user is logged in and ads are enabled. While the upgrade dialog is showing, the ads branch does not show an ad. `overlayPermissionRequestCode()` still returns 222.